In AlbumListCallback, the JSONIC decoder is called by its full package name, net.arnx.jsonic.JSON, inside onResult. The code should read like the rest of the project, where classes are imported and called by simple name, so the callback is easier to read. Behaviour must not change.

In onResult, when the response code is HttpURLConnection.HTTP_OK, the callback decodes the response body into an ArrayList of albums. It calls net.arnx.jsonic.JSON.decode by its full name, even though the file already imports its other dependencies, such as ArrayList, Map and TextResultListener. The same cleanup is going into MainEditor and AddClipartFrame, which get an import for EasyTracker. I want this file consistent with those. The fix is to import net.arnx.jsonic.JSON and call JSON.decode. Another way would be a local alias or a wrapper method, but that is more than a naming cleanup needs.

Before adding the import, I need to check that nothing else in this file or its package is already called JSON. A clash could make the simple name point at a different class. If the file builds, the decoding is identical, because the same method gets the same arguments. No new test is needed. Any existing test of the album list parsing should still pass unchanged.